Several field names in the map screen say something other than what the fields hold. The coordinate fields are called latitude and longitude, but they store the raw x and y of the conversion response, and they are passed to the Point in a way that reads as "lat, lon". That invites a wrong "fix" that would swap the coordinates. The progress dialog and its handler also have names that tell a reader nothing about their purpose. Rename these so each name matches its role, with no change in behaviour. The same applies to the preferences-name and toast-message fields in the update service and home screen.

In Map, the worker thread reads pointsJA's first object. It stores the "x" value in locationLat and the "y" value in locationLon, then builds new Point(locationLat, locationLon). The comment says the query sends lon then lat, and that the Point takes the response's x then y in that same order. So the code is right, but the names say the reverse. Anyone reading Point(locationLat, locationLon) would likely think the arguments are swapped and "correct" them. I could rename them to lon and lat so they match the query order, but that still claims a geographic meaning for a converted response. Naming them pointX and pointY describes exactly what is stored and what Point receives, and it keeps the comment accurate. No values or argument order change.

The dialog and handler are called ftpd and fthandler, which are unclear names for a map-loading dialog and a handler that redraws the map. I am renaming them to loadingPD and drawHandler. The comment saying only this handler dismisses the dialog has to name it correctly, and both sendEmptyMessage calls must follow the rename. That covers the one sent after each annotation response, whether or not the status was "ok", and the final one sent after the loop. Behaviour stays as it is: each message still calls drawMap and then dismisses the dialog.

The same clean-up applies in two other places. In UpdateInfoService and Home, packageName is not the package name. It is the preferences file name built from "com.torteto." plus a string resource, so preferencesName fits better. Every getSharedPreferences call and the comments that mention it have to move together, or Home and the service would read different files. In DownloadHandler, msg2 becomes toastMsg. Since this is only renaming, a check should confirm that markers still get the same points and the loading dialog still closes when there are no annotations.